In the back office, the operation-mode menu misbehaves when the operator picks the mode the machine is already in. On a new install the machine is online. If the operator opens the menu and chooses Online again, they are still asked for the administrator password, and after confirming, the machine switches to offline mode. Re-selecting the current mode should leave the machine in that mode, because an accidental tap should not change how a vending machine runs. The first-start setup test should also cover this case.

In ComposeDropdownMenu, the onClick for any non-empty entry sets isShowPassDialog to true and closes the menu. The chosen index is never compared with or stored against anything. The confirm dialog that follows toggles the current mode rather than applying the picked one. So choosing Online while already online leads to the password prompt, then a "switching to offline mode" confirm, and the machine ends up offline. The fix is to compare the index with model.machineOnline.intValue and open the password dialog only when they differ. Picking the current mode then just closes the menu.

I could instead pass the chosen index through to the confirm dialog and set the mode directly. That would mean reworking the dialog flow. With only two modes, toggling when the choice differs from the current mode already gives the chosen mode, so a one-line guard is enough. It does rely on there being exactly two modes, and I note that in the comment. A third mode would need the index to be carried through to the dialog.

For the test, I extend the first-start setup test in BackOfficeSetupFromStartTest, which runs on a fresh install and so starts online. It taps into the settings, opens the mode menu and picks Online again. It then asserts that YsDataManager.getMachineMode() is still 0. The test handles the password and confirm dialogs only if they appear, using type for the password and tapping CONFIRM. This way the old code reaches the wrong mode and fails the assertion, not a wait, and the fixed code passes with no dialog shown. This needs new imports for type and YsDataManager.